The loop that enables pending transports in the TCP/IP server walks its set with a hand-driven iterator and removes each URL as it goes, even though the set is a fresh copy of the queued URLs. Simplify this loop so it is easier to read, with no change in behaviour.

Inside the synchronized block, `pending` is rebuilt as a new `HashSet<URL>` copied from `toadd`, and `toadd` is then cleared. The loop walks `pending` with an explicit `Iterator`. For each URL it logs it, checks the blacklist and either enables the transport or logs that it is blacklisted. It then calls `it.remove()` and adds the URL to `spcurrent`. Since `pending` is a throwaway copy that is refilled from `toadd` on the next pass, removing each element from it does no useful work. It only forces the iterator form.

I will switch to an enhanced for loop over `pending` and drop the `it.remove()` call. The `java.util.Iterator` import then becomes unused and goes too. The one thing to confirm is that nothing reads `pending` after the loop and expects it to be empty. Where it is declared still needs a look. A test should pin down that queued URLs still end up in `spcurrent` and that blacklisted ones are still not enabled.